This class, like several others in the project, calls its blank-string and null-parameter checks through local helper classes instead of the standard Kotlin runtime ones. The files should use the standard runtime helpers consistently, so there is a single canonical dependency for these checks.

Right now AlarmScheduler imports checks.Intrinsics and text.Strings. It uses Strings.isBlank on rec.lugar to decide whether to return an empty string or " · " followed by the place. The other files in this group use a mix of similar local names: checks.Intrinsics, intrinsics.Intrinsics, NullChecks, text.Strings and StringChecks. They all stand for the same things the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I plan to repoint the imports and call sites one for one rather than write a new shared helper. That way behaviour stays tied to the runtime's definition of blank and of a null parameter. In this file only the import lines and the single isBlank call change. The Intrinsics import still needs a look to see where it is used. The remaining files that import the old names need the same treatment. A test should check that a blank or whitespace-only lugar still gives "" and that a real place gives " · Clinica".